The activities that build signed API requests use vague, inconsistent local names. The request parameter map is called `treeMap`, which names its type rather than its role. The token variable is `user_token` in some places and `userToken` in others, and the `onSuccess` argument is just `obj`. The wanted outcome is consistent, descriptive names across these request-building methods, starting with the account screen's `loadData` and `onResume`. Behaviour must stay exactly the same. The point is readability and a uniform style, so the screens are easier to compare and maintain.

In this activity there are two request-building sites. `loadData` creates a raw `TreeMap` named `treeMap` and fills it with `user_token`, `page` and `balance_cash_type` (set to "-1"). It passes the map to `ApiClient.postSignedRequest` with an anonymous `ApiCallback` whose `onSuccess(Object obj)` casts to `CashInfoListBean`. `onResume` builds a similar map holding only the token and hands it to `postAccountCashInfo` with an `AccountBalanceCallback`. The local token is `user_token`, snake case, which clashes with Java convention. Some sibling screens already use `userToken` for the same thing.

I am only renaming locals: `treeMap` becomes `params`, `user_token` becomes `userToken`, and `obj` becomes `result`. I am not touching the map key strings. The key `"user_token"` must stay exactly as it is because the server reads it. The message passed to `Intrinsics.checkNotNullExpressionValue` also stays word for word. I considered typing the map as `TreeMap<String,String>`, as some sibling screens do, but that is a separate cleanup, so the raw type stays. The rename is local to each method, so nothing outside it can depend on these names. Renaming the `onSuccess` parameter does not affect overriding.

The same rename has to be made in the other activities that follow this pattern, so the whole set reads alike. That includes `MoreAccountActivity`, `MarketDetailsActivity`, `SelectSaleActivity` and others. No new test logic is needed because behaviour is unchanged. At most, a test could check that the parameter map sent by `loadData` still contains `user_token`, `page` and `balance_cash_type` = "-1", and that `onResume` still sends only `user_token`.